When a video message's caption, or a message being replied to, has an image link followed by the "&:&" separator and no text after it, the chat row does not show that image with an empty caption. It should load the image and show blank text, the same way it already handles "x&:&hi", so image-only captions and replies render properly.

Right now the row code checks for "&:&" and then reads the text part with msg.split("&:&")[1] (or mesg in the reply branches). Java's single-argument split throws away trailing empty strings, so "x&:&" gives a one-element array and index 1 is out of bounds. In the caption branch that exception goes to the catch the comment mentions, which probably skips the normal caption display. In the two reply branches, quoted and not quoted, there may be no catch at all, so this needs a look. The fix is to call split("&:&", -1) when reading the text part. A negative limit keeps the trailing empty element, so "x&:&" gives "x" and "", and the text view gets an empty string.

I could guard with an array-length check instead, but that adds a branch in three places for something the limit argument already handles. I leave the funk computation alone: index 0 is always there whenever the message has any text before the separator. The reply branches already skip messages that start with "&:&". The caption branch only checks contains, so a bare "&:&" still needs a look. For "a&:&b&:&c", index 1 is "b" either way. Tests should pin down that "x&:&" loads "x" and shows empty text, and that "x&:&hi" still loads "x" and shows "hi".